The screen tests for the QR code centre, the recycle bin, search and the QR code detail each repeat the same setup: opting into lazy application loading, logging the editor in by hand before building the activity, and asking a separate helper to wait for a request to reach the fake backend. This noise hides what each test checks and drifts between files. Each test should state only the behaviour it pins down and leave login, application setup and request waiting to the shared test base.

Today `QRCodeCenterActivityTest` carries `@LazyApplication(LazyLoad.ON)`, calls `logIn()` in `open()` after `serve(31, 32)`, and checks the delete call with `Screens.sent(backend, ".../qrcodeScene/delete")`. The search test also waits until `backend.requests(".../labelGroupList")` is non-empty before opening the type picker. The sibling tests (recycle bin, search, detail) have the same annotation, the same `logIn()` and the same `Screens.sent` calls. That points to one shared concern that belongs in `BooksJob`, not in each test. `RecommendAppFragmentTest` is moving onto a shared job base for the same reason.

My plan is to have the base handle login and application setup, so I drop the annotation, its import and the `logIn()` line here. I'll read sent requests with `backend.take(...)`, which the tests already use elsewhere, for example `backend.take(LIST)`. That only holds if `take` waits for the request when it hasn't arrived yet, and whether it does still needs a check before I rely on it for the delete after the dialog commit. I'd rather not keep a second helper that only waits. For the label groups, I'll use a general settle of pending work, with a note that the tags have arrived, instead of polling a specific endpoint. It says what the test needs, which is that the picker has its data, without tying the test to one URL.

Risks: if login no longer happens before `setup()`, the first list call may go out without the token. The recycle test still asserts `editor-token` on its delete request, which covers that. The delete test must still see `sceneId=31` and then a single remaining row, "码32", with the "操作成功" toast. The search step must still pick a type after the tags load, not race them.